The trip charts screen's state builder no longer lines up with the shared modules it depends on. Activity data, the chart factory and the error-message helper have all moved or changed shape, so this code no longer builds against them. An empty trip result also maps to an unrelated, oddly named object instead of a proper loading state, so the screen cannot tell "still loading" apart from anything else. I want the charts screen to build again, show a loading state while no trip is available, and keep its content and error behaviour. It should stay consistent with the quick rides screen, which gets the same treatment.

Today `chartsUiStateStream` switches on `tripResult`. An `EmptyResult` returns `AudioCuesByDistanceFlowCollector`, whose name is unclear and says nothing about loading. A `SuccessResponse` reads the units from preferences and builds four charts through `ChartFactory.buildChart`, one per `ChartMode`, all on the same trip and time mode. It then wraps them in `ContentState` with the activity data, which is null unless the activity result succeeded, and a flag that is true only when the activity is not a boat. An `ErrorResponse` builds `ErrorState(errorMessage = ...)` through `AnalyticsLogger.errorMessage`, falling back to "Error" when the exception is null.

The surrounding modules have moved on. `ActivityData` now lives in `model`. The chart factory's entry point is `ChartFactory.createChart`, with the same parameters: a trip, `chartMode` and `chartTimeMode`. The error-message helper is a top-level `errorMessage` in `D6`. So I update the imports, call `createChart`, and drop the `AnalyticsLogger` import. The quick rides builder makes the same import moves and switches its empty branch to a loading state, so matching it keeps the two screens consistent. I don't want a local adapter for the old names, because that would keep two spellings of the same thing alive.

For the states, the empty branch returns `LoadingState` and the content branch builds `ChartsContentState`. The error branch passes the message under `description`. I still need to check that the UI-state types actually declare those names, and that the screen observing this stream handles the loading state. Both branches keep their existing behaviour: the empty branch never touches preferences, and the error branch still falls back to "Error". The comment above the `when` still names the old empty value, so that wording needs a look.

A test should pin down five things:
- An empty trip yields the loading state without reading preferences.
- A successful trip yields four charts whose modes are elevation and speed, each over distance and over time, all with the requested time mode.
- A failed or empty activity result still produces content, with null activity data.
- The last flag is false for a boat.
- An error with a null exception yields the description "Error".